In the login screen's fingerprint prompt logic, the local named `cooling` actually holds the negation of `FingerprintData.isCooling()`. Readers easily misread the condition for showing the fingerprint setup page. The name should say what the value means, with behavior unchanged, so future edits don't invert the check.

In LoginNewActivity there are two places that decide whether to open the fingerprint setup page. Both fetch `isFirstPrompt(phone)` and then store `!FingerprintData.getInstance().isCooling()` in a boolean called `cooling`. They open `openFingerprintOpenPage` only when both are true. So the page opens on a first prompt when the cooldown is not active. The name says the opposite of the value. Anyone reading `isFirstPrompt && cooling` would think the prompt shows during cooldown.

I'll rename the local to `notCooling` in both branches and leave the negation and the condition exactly as they are. I could instead drop the local and inline `!isCooling()`, but keeping a named boolean keeps the log-and-jump branch readable. ModifyPasswordActivity has the same pattern with a local called `isCooling`, so it gets the same rename for consistency. No behavior changes. Existing tests of when the setup page opens (first prompt and not cooling) should still pass as they are.